The comments in the composable lambda classes still refer to composer calls by short opaque names such as D(), S, q0, d0, r(false), r(true) and h0. The code itself calls getSkipping(), getInserting(), useNode, startReplaceGroup, endReplaceGroup, endNode and startReusableNode. Readers have to map each letter to a method in their heads. The comments should name the methods the code actually calls, so each explanation can be checked against the lines beside it.

In AlertContent.invoke the code already uses readable composer methods. It skips when the low two bits of changed equal 2 and getSkipping() allows it. It opens a node with startReusableNode. It calls createNode(ComposeConstants.Constructor) when getInserting() is true and useNode otherwise. It then brackets sections with startReplaceGroup and its matching close. The comments around this code still explain it in terms of D(), S, q0, d0, r(false), r(true) and h0, which no longer appear in the body, so the explanations read as if they describe some other code. The fix is to keep each comment's meaning and swap the letters for the method names in use: getSkipping(), getInserting(), useNode, startReplaceGroup, endReplaceGroup(), endNode() and startReusableNode.

I am not going to touch the logic or rename odd remaining identifiers like g06.e0. That is a separate concern, and changing it here would blur a comment-only edit. The same stale vocabulary shows up in sibling classes such as ComposableBlockLambda2, CoffeeDetailLambda and ComposeLambdaDispatcher6. There, g(...), P(), U and X() become changed, rememberedValue(), shouldExecute and skipToGroupEnd(). In ComposableBlockLambda2 one comment says "second argument" when the mask check is the first argument of shouldExecute, so I correct that too. Since nothing executable changes, there is no behaviour to test. A compile and a scan for any leftover single-letter method references in comments is enough.